The factory for DeleteCommentDelegateImpl has no constructor and no static creation method. Generated components and callers have no way to build it with a DeleteCommentUseCase provider, and its provider field is never set. It should be creatable from a provider, like other Dagger factories.

Right now DeleteCommentDelegateImpl_Factory declares a `useCaseProvider` field and a `get()` that pulls the use case from that provider on every call. Nothing ever assigns the field, though. There is no constructor taking the provider and no `create` entry point. So the factory can't be wired up, and `get()` would hit a null provider. Callers of these factories usually go through a static `create(Provider<...>)`, so that is the missing piece.

I'll add a private constructor that stores the provider, plus a public static `create` that returns a new instance. Keeping the constructor private makes `create` the single way in, which matches the usual factory shape. I'm leaving `get()` as it is, so each delegate still gets whatever use case the provider returns. I should probably check whether a static `newInstance` helper also exists or is needed. A test should show that `create(provider).get()` returns a delegate built from the provider's use case and calls the provider once per `get()`.